The location spinner misbehaves when the first entry in its list is the placeholder, the entry with hub id -1. In both the closed view and the dropdown it shows "Showing dishes for" or "Show dishes for" followed by the placeholder's hub name, instead of the prompt to add a location from settings. Separately, building the prompt crashes if the first hub has no type. The placeholder should always show the "Add an office/apartment from settings" prompt, whatever position it is in, and a missing type should not crash the app.

In both getView and the dropdown view method, the adapter checks position 0 first and always writes the "Showing dishes for" or "Show dishes for" text with getHubName(). The comment even says position 0 always shows a hub name, even when it is the placeholder. So a list whose only or first entry has hubId -1 shows a meaningless hub label instead of the settings prompt. The placeholder branch also calls getHubType().equals("apartment") on item 0, and the comment there assumes the type is non-null. Once the fix lets a placeholder at position 0 reach that branch, that entry is the very one whose type is least likely to be set, so a NullPointerException is likely.

My fix is to add a hubId != -1 condition to the position-0 branch in both methods. A placeholder at position 0 then falls through to the existing placeholder handling. I also reverse the comparison to "apartment".equals(getHubType()), so a null type counts as "not apartment" and gives "Add an apartment from settings". That matches the existing else wording, so I don't need a separate null check. I could instead reorder the branches to test hubId first, but a narrower guard keeps the structure the same and keeps both methods parallel. I'll update the comments to match.

Tests should cover a list whose position 0 has hubId -1 with a null type, which should show the apartment prompt with no crash. They should cover a placeholder after an "apartment" hub, which should show the office prompt. A normal position-0 hub should still show its name, in both the closed view and the dropdown view.